The loops in PromptSetting that copy an ability's "slot" and "enum" JSON arrays into item.slots and item.enums use opaque counter names (i2, len2, i3, len3). They should read clearly, so the parsing code is easier to follow and maintain, with behavior left exactly as it is.

Inside the ability parsing, when an ability has a "slot" key, the code fetches it with optJSONArray and, if it is non-null, walks it with a while loop over i2 up to len2, adding each getString result to item.slots. The "enum" block does the same with i3 and len3 into item.enums. The numbered names only say which loop they belong to, not what they count. That makes the two near-identical blocks harder to read than they need to be.

I'm renaming them to slotIndex/slotCount and enumIndex/enumCount and leaving everything else alone. I'm not converting the loops to for-ranges or pulling out a shared helper, because this is meant as a readability-only step with no risk of changing behavior. The has checks, the null checks, the strict less-than bound and getString all stay exactly as they are. Since the names are local to each block, nothing else in the file has to change. A parse test with slot and enum arrays should still pass, including an empty array, which still adds nothing.